The top-stocks pre-login widget mapping file no longer builds. It is written against names that the models and components it uses do not have. This covers the stock request model, the generic invest widget data, the badge, dropdown, resize, invest-info, gain/loss and button data classes, the stock quote accessors, the pre-login analytics helper, the load-state types, and an unclear flow type in its imports. I want it to compile against the current APIs and still produce the same stocks widget: same titles, dropdown, resize controls, stock rows, CTA, analytics and loading/error states. The pre-login dashboard depends on it.

This file turns a `TopStockData` result into the widget the pre-login dashboard renders. It builds the top-traded-stocks request, maps the data into a `GenericInvestViewData`, wires the click handlers to analytics and `FundList` navigation, and wraps the result in a `LoadState` through `toWidgetState`. Today it cannot build. The resize state is typed against something imported as `kotlinx.coroutines.flow.q_2`, and that name is unclear and resolves to nothing usable. Almost every constructor call and property access also uses parameter names that the target types do not declare.

The cause is that the shared components and models around this file use different names from the ones it was written with. The renderer reads `data.investInfoList`, `data.ctaData` and `isChecked` on dropdown items. The UI provider switches on `LoadState.Error` and `LoadState.Loading`. The sibling fund mapper is moving to `StateFlow<ResizeStates>` and to `contentDesc`/`iconId` on `CCBadgeViewData`. So the task is to bring this file in line with those names rather than invent a new shape.

I'll rename at each call site and leave the structure alone. I'll import `StateFlow` and type both `reSizeState` and `toWidgetState`'s `resizeState` as `StateFlow<ResizeStates>`, dropping the `out` projection. The request gets `moduleName`/`screenName`/`apiUri`. The widget gets `titleText`, `subtitleText`, `textLinkData`, `settingIcon` with `InvestDropDownData`, `InvestResizeData`, `investInfoList` and `ctaData`. The stock rows use `leftTitle`, `leftDescription`, `rightTitle`, `gainLossLabelData` with `label`/`labelType`, and `onClick`. The source fields become `titleText`, `subtitleText`, `isExpandable` and `stocksList`. The quote is probably a class with explicit accessors, so reads become `getStockId()`, `getStockName()` and the like, and the in-place writes become `setAlias`/`setAltName`. The helper is reached through `getInstance()`. Load states become `Loading`, `Success` and `Error` with `retryText`, `fundType` and `errorCode`. I could add adapter layers or extension properties to keep the old names, but that would only hide the mismatch. The renderer already speaks the new vocabulary.

Behaviour must not drift while I rename. A null exchange code still defaults to the Hong Kong exchange in the request. HK shows the stock id as the left title and the name below it, SG swaps them, and other countries show empty strings. The gain/loss text still strips a leading minus from the change amount and adds "+" to a non-negative percentage. The type is still LOSS only when the amount contains "-". The dropdown's selected entry still comes from the subtitle prefix before "|". The quote's alias and alt name are still set before the analytics call and the callback, because receivers read them. The CTA is still omitted when `btnLabel` is null or empty.

For `toWidgetState`, the mapping stays the same. A null result gives loading. A success with null data gives an error with `retryCount` 0. A failure that is a `RetryException` carries its retries and a null code. Any other failure carries the `ApplicationException` message, if there is one, now under `errorCode`. `LoadState.EmptyState` keeps its name. I still need to check that `TextWithIconLabel` really takes `iconRes` and `iconContentDesc`, and that every other caller of `toWidgetState` passes a `StateFlow`.

A test should build a small `TopStockData` under HK and SG country codes. It should assert the left title and description swap, the gain/loss label text and type for positive and negative changes, the checked dropdown entry, and that the resize data is null when the widget is not expandable. A second set should pin the four `toWidgetState` branches, including `retryCount` and `errorCode` for a `RetryException` versus an `ApplicationException`. It should also cover a stock click, asserting that alias and alt name are set on the quote before the callback runs.